Several test classes each carry their own private helper for walking a view tree to find views of a given type. Some return the first match and some return every match, and they differ slightly in behaviour. Consolidate these into one shared pair of helpers so that tests search view hierarchies the same way, with less duplicated code.

FestivalActivityTest has a private findView(View, Class<?>) that returns the root if it matches, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. HomeStartTest has an almost identical generic find. StartApp has a ViewPager-only findPager, and PlaceDetailsTest and BeerDetailsTest use a list-returning find. These are copies of one idea. PlaceDetailsTest's list variant also stops descending once the root matches, which makes it differ quietly from the others. I am moving a first-match find(View, Class<T>) and a collect-all findAll into StartApp as public statics. findAll walks into a matching view's children as well, so nested matches of the same type are collected too. I am replacing the specialised findPager with find(..., ViewPager.class) instead of keeping it alongside the generic helper.

In this file I drop findView and call StartApp.find in openDay, adding the import. The typed return is unused here because openDay walks up parents as a View. The behaviour stays the same: depth-first first match, root included, null if there is none. openDay still assumes a day view exists. The other test classes switch to find or a static import of findAll. The existing tests that exercise these paths should still pass.